The superwidget code reaches its layout and view identifiers through holder classes named LayoutIds and ViewIds. The wanted outcome is that every screen and list row in the package, including the themes list fragment, uses the renamed resource holders instead. The naming then matches Android's resource categories and stays consistent across the codebase.

In the themes fragment, onCreateView inflates the themes_frag layout through LayoutIds and looks up list_view and empty_view through ViewIds. The rows are inflated with an inflater built from the application context. The renamed classes, LayoutRes for layouts and IdRes for view ids, keep the same member names, so this file only needs new imports and new qualifiers. Nothing about the inflation or the lookups changes. I want to rename everywhere at once rather than keep the old names as aliases, because two names for one identifier would invite drift.

The same rename has to land in ThemesAdapter, CustomFontsListAdapter, WidgetGroupListAdapter and the other classes in the package, or the build breaks. I should check that the holders define every member these files use. A build is the real test, plus a quick look that the themes list and its empty view still show up.